The recommended vacancies section on the vacancy screen is moving to the Compose-based cell model, but its converter still uses the old `cellmodel`/`vacancyres` packages and the view-based skeleton cards. The section, including its loading placeholders, should build and render entirely as Compose cells.

Right now `VacancyRecommendedListCellConverter` imports `CellModel` from `cellmodel` and `HeaderStringIds` from `vacancyres`. While the section loads, `createSkeletonCells` asks `vacancyCardSkeletonConverter.createSkeletons(count = 3)` for three placeholders. The neighbouring converters and models, such as the section header, the all-recommended button and the employer feedback cells, now use `cells.CellModel`, and the button takes its label from `res.HeaderStringIds`. So this list would mix two cell types, and the loading placeholders would probably not render in the Compose list.

I'll point both imports at the new packages. I'll also switch the skeletons to `createComposeSkeletons(skeletonCount = 3)`, keeping three placeholders. That avoids wrapping old cells in adapters. I still need to confirm that `VacancyCardSkeletonConverter` exposes that method and that it returns `cells.CellModel`. The title lookup through `HeaderStringIds.recommendedVacanciesTitle` stays as it is. A test should check that the Loading state gives the header plus three skeleton cells, and that states other than Data or Loading still give an empty list.